Leaving a room while the join is still in progress can leave the client wrongly marked as JOINED. If the user backs out to the dashboard while the join finishes, the client stores the old room's state and starts the mute countdown anyway. Also, the chat-history mention event is published from a background thread. Leaving mid-join should stick, and listeners should receive events on the main thread.

Near the end of the join sequence, RoomManager publishes the RoomStateEvent through PlugDJ.runBlocking. It then assigns roomState and calls setState(State.JOINED) with no check and no locking. If the user leaves while that publish is blocking, setState(State.DASHBOARD) probably runs on another thread first. The join path then writes JOINED over it, fills in roomState for a room we no longer occupy, and starts the mute countdown that setState launches for JOINED. To fix this, I make setState synchronized. I wrap the "check state, assign roomState, set JOINED" step in synchronized(RoomManager.this) and return early if the state is already DASHBOARD. Since setState is synchronized on the same monitor, a concurrent leave either fully happens before the check or waits until JOINED is set. In the second case, the leave's own transition runs afterwards and cancels the countdown. Returning early also skips the "really in" log and the replay of socket events queued during the join.

Separately, the chat-history loader publishes RoomUserEvent(mentionedBy) from whatever thread loads history. I move that publish into PlugDJ.runOnMainThread. mentionedBy isn't effectively final, so I copy it into a final local first. A test should show that a DASHBOARD transition during the blocking publish leaves the state at DASHBOARD, with roomState unset and no countdown task.